The binding class for the SDK's anchor-selection menu declares field types that do not match the widgets the layout actually uses. The filter container is declared as a SwitchCompat even though it holds the two radio buttons. The quick index bar is declared as a class from the host app package instead of the SDK's own widget. Because of this, the binding class drifts from its layout and ties the SDK to an app class. The binding should declare the real widget types, so that callers get correctly typed views and the SDK stands on its own.

Today KblSdkMenuSelectAnchorBinding declares filterLl as a SwitchCompat and quickIndex as com.fenleto.app.ui.widget.QuickIndexBar. Its constructor takes those same types. The binding also exposes rb1 and rb2 as RadioButtons, which tells me filterLl is really a group holding them, not a switch. The quick index bar reference comes from an app package, not the SDK's com.dornevia.kblsdk namespace. So the SDK module either fails to build on its own or pulls in an app-side dependency it should not have. If the layout inflates a different class than the binding declares, the cast at bind time probably fails at runtime.

The fix is to make the declarations match the layout. filterLl becomes a RadioGroup, and quickIndex becomes the SDK's KBLSDKQuickIndexBar from com.dornevia.kblsdk.widget. I update the imports, the field types and the constructor signature together. The SwitchCompat import goes away because nothing else in this class uses it. I prefer this to widening the fields to View, because callers want typed access: checked-change listeners on the group, and the index bar's own API. The other bindings get the same treatment. The live player binding's playerCover becomes the SDK's KBLSDKMaskImageView instead of a plain ImageView.

Still to check: the layout XML must actually use RadioGroup and the SDK quick index bar class. The generated Impl subclass and any fragment code that calls filterLl or quickIndex methods must compile against the new types. Anything that relied on SwitchCompat APIs like isChecked will need a rework. A test should inflate the menu layout through the binding and assert that filterLl is a RadioGroup containing rb1 and rb2, and that quickIndex is the SDK's index bar.